The face-verification screen's ticket-fetch callback uses misleading names. The response's status code sits in a variable called access_token. The tickets array and its first entry have meaningless names. The signing helper calls its ticket argument an access token, and the progress-dialog version check uses a bare API number. This makes the sign flow hard to follow. Rename and clarify these things without changing behaviour, in line with the readability cleanup going on across the other activities.

Right now the success handler in FaceVerifyActivity parses the response and reads the "code" field into a variable named access_token. It checks that value against "0", pulls the "tickets" array into access_token1, takes element 0 as sss, and passes its "value" to getsign. getsign's parameter is also called access_token, even though what arrives is the ticket value that signCode uses together with appId, the stored userID, "1.0.0" and the nonce. Anyone reading this would think an access token goes into the signature, and it doesn't. I'll rename these to code, tickets and ticket, and rename getsign's parameter to ticket. The RealRenZhengActivity handler does the same tickets parsing, and there it gets the names response and tickets.

In initProgress the check is SDK_INT >= 14. I'll write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value but says what it means. Both branches build an identical ProgressDialog, so the check has no effect. Collapsing it would be a separate change, and this pass is purely about naming. Behaviour must not change. The JSON keys, the comparison with "0", the index 0 lookup and the order of values passed to signCode all stay the same. A test should confirm that a response with code "0" still produces the same sign for a given ticket and nonce, and that a non-zero code still dismisses the progress dialog.